The Robolectric UI tests fill in fields by calling setText on views cast to EditText or TextInputLayoutWithEditText, and they press toolbar actions through shadowOf(...).clickMenuItem. That skips what a real user does and repeats the same casts in every test. Tests should type into fields and trigger menu actions the way a user would, written the same way across all screen tests.

In theMarketAndTheUsersPricesOpenTheirExplainers, the price is entered by casting price_input to EditText and calling setText("28"), then action_done is pressed through the activity shadow's clickMenuItem. Other tests in the suite work the same way, with casts to EditText, TextInputLayoutWithEditText or CompoundButton, and each test picks its own idiom. I want shared helpers in the test base, probably AppTest: type(view, text) and action(activity, menuId), next to the existing click and clickable. Each screen test then just names the view and the value.

The helpers have to accept a plain View and deal with both EditText and the TextInputLayoutWithEditText wrapper, because the sign-up tests pass til_email and til_password. action should go through the activity's real options-menu path so that a disabled or hidden item shows up in the test. For this test the check stays the same: after settle(), the new price has to be saved and then appear in MyWinesActivity under "Grand Vin 2016".